The Camera2 path misbehaves in several ways. When the camera disconnects or errors, especially before it has fully opened, the device is not reliably closed, and the cleanup that runs from those callbacks can hang. With flash off or unsupported, the preview can come out dark because auto exposure is turned off. The capture request may also be missing its configuration when the session starts. Preview size selection can pick a portrait size over an equally close landscape one when the portrait size is first in the list. The camera should close cleanly, expose correctly, and pick sizes consistently.

The open callback path in Camera2Helper has several connected problems. In onOpened I store the device in mCameraDevice and build mCaptureRequest from the preview template, then add the surfaces as targets. The request settings, such as the AE mode, the flash and whatever else configCamera2 sets, are probably not applied at that point. So the session could start with template defaults. I want configCamera2() to run right after the request is created and before the targets are added, so every session starts from a configured request.

The onDisconnected and onError callbacks only log and call releaseCamera(). releaseCamera works from the fields, and onDisconnected can fire before onOpened, while mCameraDevice is still null. In that case the device the framework handed me never gets closed and stays held. The callback gets the CameraDevice as an argument, so I will close that one directly before the general release. If onOpened has already run, that is the same object as mCameraDevice and it gets closed twice. That should be harmless for a camera device, but it is worth confirming that releaseCamera tolerates it.

The hang comes from the thread. These callbacks are registered on mBackgroundHandler, so releaseCamera runs on mBackgroundThread itself. There it calls quitSafely() and then join() on its own thread, and a thread joining itself never returns. I will skip the join when Thread.currentThread() is mBackgroundThread. quitSafely still lets the looper finish its queued messages and exit once this callback returns, and the field is still nulled. I prefer this to posting the release to another thread, because other callers keep the blocking join they rely on. I will update the method's doc comment to say there is no join on the background thread.

For exposure, every branch where flash is off or unsupported sets CONTROL_AE_MODE to CONTROL_AE_MODE_OFF. This happens both where the request is first configured and in switchFlash. OFF turns off auto exposure completely, and then exposure time and sensitivity have to be set by hand, which this code never does. That is the likely cause of dark frames. CONTROL_AE_MODE_ON keeps auto exposure running without firing the flash, which is what "flash off" should mean. The ON_ALWAYS_FLASH branch stays the same.

For size selection, getCloselyPreSizeForCamera2 seeds finalDis from preview[0] using only the width and height distances. The loop probably adds one point for portrait sizes, as BaseCameraFuncInter does in its loop. So a portrait first entry starts with an unfairly low score and can beat a landscape size that is equally close. I will add the same portrait penalty to the seed so the first entry is scored exactly like the rest. BaseCameraFuncInter has the same seeding flaw and needs the same fix, so the Camera1 and Camera2 paths agree.

Tests should cover several cases. An onDisconnected or onError before onOpened must close the passed device and return without blocking. releaseCamera called from the background thread must not hang, and called from another thread it must still wait for the thread to finish. With flash disabled or unsupported, the request must carry CONTROL_AE_MODE_ON. For size selection, a list whose first entry is a portrait size tied in distance with a later landscape size must return the landscape size.